When the user navigates from the map page to a non-map page, the beacon/location scan apparently keeps running, since leaving the map only pauses the drawing and clears handler work. Also, a car-info request that comes back without Params is still treated as a success. Leaving the map should stop scanning, and an empty response should count as a failure.

In the URL-change handling, when webviewPreviousUrl contains SUB_URL_MAP and webviewUrl does not, the code calls onPause(), onDestory() and mapDraw.clearData(). The comment claims pause stops the scan, but scanning apparently carries on after leaving the map, so I want the exit path to call stopScan() explicitly before onPause(), rather than change onPause itself. onPause probably has other callers, such as lifecycle pauses, where stopping the scan may not be wanted. I'll update the comment to match what actually happens. I still need to check that stopScan() does no harm if the scan is already stopped.

In the HTTP success callback, isSuccess is set to true unconditionally, even when param came back empty and the failure toast was shown. I'll set it only when param is neither null nor "". Tests should pin down that an empty or null Params leaves isSuccess false, a non-empty one makes it true, and leaving the map stops the scan.